Error-reporting calls are named inconsistently across the codebase. The crash reporter and the common logging helpers each use different verbs for the same kind of action, so it is hard to tell which call sends an exception to crash reporting and which only logs locally. The wanted outcome is one clear, consistent naming for these calls, so catch blocks read the same everywhere.

In this data source, the catch blocks of createSwingPractice, updateSwingPracticeIfLast and createDalneDor send the exception to CrashReporter.report, using the enclosing method's name as the label. Each then calls logErrorMessage with the TAG_FB tag. Elsewhere the shared logging helpers are also being aligned: calls to CommonUtils.logException and CommonUtils.logError become CommonUtils.logErrorMessage. So the problem is naming drift across the project, not a behaviour bug. I am renaming the crash reporter's entry point to logException, so "log exception" clearly means the call that carries a Throwable to crash reporting. logErrorMessage then stays the plain message logger.

Here I only swap CrashReporter.report for CrashReporter.logException, keeping the same arguments: the enclosing-method label and e. The logErrorMessage lines and the CancellationException branch stay as they are. The CrashReporter object itself and every other caller of report probably need the same update, or the build breaks, so I will search the whole project. No new test is really needed. Compiling is the main check, plus a quick confirmation that an exception in these paths still reaches crash reporting with its method-name label.